The playlist watch screen misbehaves once its view is recreated or an ad is shown more than once. Back presses can be captured by a handler left behind by a previous view. Each new ad adds another set of lifecycle handlers, so old ad reactions keep firing. When the ad is skipped or its timer ends, the ad container is emptied rather than hidden. An open fullscreen dialog can outlive the view, and the media view background is set before the media view is attached. The screen should handle back presses, ad handlers, ad dismissal and the fullscreen dialog cleanly across view recreation.

Right now setBackPressedCallback adds onBackPressedCallback to the activity's dispatcher with no lifecycle owner. The comment on the callback admits it stays registered after the view goes away. Every new view adds the same callback again, and a stale registration can consume back presses meant for something else. Passing viewLifecycleOwner to addCallback removes it when the view is destroyed. The onResume and onPause enable toggling still controls when it consumes presses. In the ad binding, the existing comment says a new observer on advertisingLifecycleState is registered on every call, so each ad stacks handlers. Calling removeObservers(viewLifecycleOwner) before observing keeps only the current ad's handler. I could instead hold a single observer reference and reuse it, but removeObservers is simpler. It also only clears observers tied to this view owner.

Skip and the end timer both call root.removeAllViews(). That strips the ad's subviews out of the layout permanently, so a later ad binding into the same filmAdvertising binding would find nothing to show. Setting root.isVisible = false hides the container and keeps its children. That does mean showing a later ad probably needs to set visibility back to true. I still need to check where the container is made visible. The mediaView background is applied before setMediaView. At that point nativeAdView.mediaView may be null or the old view, so the drawable lands nowhere useful. Moving the call after setMediaView, and still before setNativeAd, fixes that.

fullscreenDialog is never dismissed when the view dies, which can leak a window tied to the dead view. I dismiss it and null the field at the start of onDestroyView, before super, while the view is still valid. Tests should cover several things. Back handling should not duplicate after a view recreation. A second ad should trigger only one Started handler. Skipping an ad should leave the container hidden with its children intact. Destroying the view while fullscreen is open should close the dialog.